The message history task reads its status from a field that the message history reply no longer uses. The status field on that reply is being renamed to follow the `statusInfo` convention of the other server replies. The task must keep working after the rename: open or embed the history on success, and show the server's error otherwise.

Today the task checks `messageInfo.status.success` when the result is non-null. On success it opens the history in an Activity or embeds it, even when the history is empty. On failure it casts context to BaseActivity and calls ActionLauncher.showError with `messageInfo.status.message` and the status object. The reply's field is becoming `statusInfo`, the name OrderInfo, ShopCartListSimple and PasswordChangeResult use for their StatusInfo, so the old field reads here will no longer compile.

I could keep a `status` alias on the reply type. That would hold the same state twice and work against the rename, so I update the three reads here to `statusInfo` instead. The null check on messageInfo and the success-only check stay as they are. Other code that reads this reply's status field probably needs the same update and still needs a look. A test should pin down two things: a failed reply reaches showError with the server's message and the status object, and a successful reply with an empty history is still opened or embedded.